The wallet tests do not cover the wallet yet. The balance, recharge and wallet test is switched off and ends by printing the screen's texts instead of checking them. Nothing covers buying a VIP plan from the 我的 page or reading the bill list and a bill's detail. We want these flows checked end to end against the test server. A failed Alipay or WeChat payment must leave the user unpaid and show the right message. A VIP purchase must land on the cashier with the plan fixed and stay unpaid. The 账单 page must list the three free valuations.

Right now `w1BalanceTicketsOffersAndWallet` carries `@org.junit.Ignore`. After the Alipay tap it only waits for the "支付失败或未安装支付宝" toast and then prints `AppHost.visibleTexts(pay)`. That print was a debugging step, so the test proves little past the toast. The recharge part calls `performClick` back to back on `zfb_lly`, `pay_confirm` and `tv_accept`. It idles the main looper for one second only before the second `pay_confirm`, with a comment that the button takes one tap a second. That pause belongs before every tap, not only that one. The screens take one tap at a time, so a tap that lands too soon is dropped. I'll fold click-then-idle-one-second into a small `tap(View)` helper and use it everywhere on the cashier. Scattering more `idleFor` calls would work too, but it hides the reason each time.

With the test switched back on, I want real checks where the print was. Once the amount is 100 the gift line should read "得100.0币+1车况券+1碰撞券". After the failed Alipay answer the screen keeps polling for the order. My understanding is six times, a second apart, and then it stops. I'll wait past that window, about seven seconds, probably via `AppHost.waitFor` so the looper keeps running. Then I check three things: no "支付成功！" toast appeared, the activity is not finishing, and `Users.getBalance` with the current token still reports "0.00". The WeChat branch is cheap to add on the same screen. Picking `wx_lly` and confirming should give "未安装微信或微信版本过低！".

For W3 the path runs through 我的 and the `iv_vip` image to a `WebViewActivity`. The buy button lives in page JavaScript, and Robolectric will not run it. The other option is to drive the page script, and that isn't practical. Instead I'll find the `WebView` in the decor view by walking the hierarchy. I take the interface registered as "android" from its shadow and call `toRecharge` by reflection with the plan's id, name, price and "buyVip". The method's class may not be public to the test's package view, so I call `setAccessible`. After idling, the cashier should show "98" in a disabled `pay_et` and the plan name "月度会员30天" in `gift_desc`. Then I pay with Alipay after accepting the terms, let the polling run out, and confirm through `Users.getActivity3_0` that `vipUserInfo.vipType` is still 0.

For W4 and W5, 我的 leads to `tv_bill`, and from there to `BillActivity`. I wait until `bill_rly` has exactly three items, one per free valuation made in `mainAfterThreeValuations`. The texts should include "精准估价", "免费次数" and "-1". Tapping the first row's `root` through `AppHost.tapRow` should open `BillDescActivity` with "账单明细" and the same fields. The order id should match V followed by digits. I don't pin the exact id because the server generates it.

There are a few edge cases. Each test uses its own phone number so balances and bills don't bleed between them. Waits on `isShown()` are needed because the 我的 tab may render after the click. The VIP wait also looks for "未购买", so I know the profile has loaded before I tap the image. The seven-second pause is wall-clock time, which makes these tests slow. I accept that, because a shorter wait could pass before a late success arrives.

Elsewhere, the butter-knife debounce guard has to be armed in tests that rely on it, and the valuation and report tests get similar helpers. This file also needs the `WebView` and `WebViewActivity` imports. Whether the `BillActivity` and `RecyclerView` imports are already there still needs a look.